The divider's createElement builds its element as a DrawableSpec, but a divider is a view of a specific view class (DividerViewTypes.divider), not a drawable. It should be modelled as an element tied to that view class so that view inflation and binding treat it correctly.

Right now createElement wraps DividerViewTypes.divider and an empty PropertyNode array in a DrawableSpec. The surrounding comment says thickness and color are resolved by style key from DividerResources under the shared default policy. So the element carries no properties, and the only piece that matters is the type it is tagged with. Labelling a view class as a drawable spec misdescribes it, and anything that dispatches on element kind probably takes the drawable path. I am adding a small ViewElement subclass in app.viewstub, ViewNode. It holds a Class<? extends View> and passes its properties to super. The divider then uses that class instead.

The constructor shape stays the same: a type plus an empty PropertyNode array, which fits the new varargs parameter. So only the import and the constructor call change here. DividerViewTypes.divider must be a Class<? extends View> for this to compile, and I still need to check that. Code that consumes elements and matches on DrawableSpec also needs a look, so that ViewNode is handled there. A test should confirm that createElement returns a ViewNode whose viewClass is DividerViewTypes.divider and which has no properties.